The UnitStats that actors receive from the pool is called "kind" everywhere: in the setter, the field on Enemy, the obtain* parameters, and the class doc. The name hides what the object is. It is the player's stats, the thing enemies read attack and speed from and freeze, damage and put on cooldown when they land a crit. Anyone reading the pool or the spawn code has to trace it to find that out. I want that reference named for what it is, the player, wherever it is passed or stored. Behaviour should not change.

Right now every obtain method in ActorPool (obtainZidanEnemy, obtainFlyEnemy, obtainZombieActor, obtainTankActor) takes a UnitStats called kind. Each one either reuses the oldest pooled instance and calls reset, or builds a new one. Either way it then calls setKind(kind). In Enemy, that field feeds onHit, where the player's getAttack is subtracted from hp. It also feeds the fire logic, which checks critRate against getSpeed and then calls setFrozen, takeDamage and setCooldown on it. GameScreen always passes this.player. TankEnemy passes its shooter to the bullets it spawns. So the object is plainly the player, and "kind" reads like an enemy subtype, which is easy to confuse with the int type used to key the pools.

I am going with a straight rename rather than adding a second, better-named setter or leaving an alias. Enemy exposes the setter, and keeping both names would leave two ways to set one field. The pool and the spawn code change as a single unit, so a clean rename is cheaper to keep. Nothing else changes. The reset-then-set order stays the same, the type 9 key for FlyEnemy stays, and the list handling stays.

Every caller has to follow. That covers Enemy's field and setter, the four obtain methods and the class comment here, the setKind calls in GameScreen's spawn helpers, and the call on spawned bullets in TankEnemy. TankEnemy itself keeps setShooter, and the doc comment still says so. Any other subclass or caller still using setKind will fail to compile, which is the point. I still need to search the rest of the project for leftover references.

GameScreen calls the setter again after obtain, and for tanks and planes it calls it twice. That duplication is redundant but harmless, and I am leaving it for now. There is no behaviour to test beyond the build succeeding. A quick check would be to obtain a pooled ZidanEnemy twice, the second time after releasing it, and confirm that onHit still subtracts the current player's attack each time.